The track-info callbacks for screens 084, 092 and 096 are top-level classes with names like Audio537084$16 through $19. The names say nothing about what each class does, and the dollar signs make them look like compiler-generated inner classes. That is confusing in stack traces, in the class Javadoc that points to them, and in TrackInfoCallbacksTest, which builds them directly. Each class should be renamed to say what it is: the stream-info listener, the track-info-ready listener, the runnable that shows track info, and the failure runnable. Behaviour must stay exactly the same, and every reference, including the tests, must follow the new names.

Each of the three screens has four small package-private final classes. Slot 16 implements StreamInfoTask.DataListener. Slot 17 implements TrackInfoListener. Slot 18 is a Runnable that fills the dialog from the AudioItem alone. Slot 19 is a Runnable that closes dialog 3 and shows the "unable to get track info" toast. They hold a back-reference to their activity, usually named this$0 or audio, and most also hold the item. A number suffix after a dollar sign tells a reader nothing. Anyone reading TrackInfoCallbacksTest has to open each class to learn whether $17 is the listener or the runnable.

I'll give each class a name that describes its role, using the same scheme on all three screens: StreamInfoListener for 16, TrackInfoReadyListener for 17, ShowTrackInfoRunnable for 18 and TrackInfoFailureRunnable for 19, each prefixed with its activity name. Keeping the activity prefix matters. All of these classes share one package, so a bare StreamInfoListener would clash across screens. The prefix also keeps each class next to its activity in the file listing.

I considered turning them into real nested classes of each activity. That would change their binary names and constructor signatures, and it would touch the large activity files. The tests also construct them as top-level package-private classes with an activity argument. A straight rename, with constructors and fields left alone, is the smallest change that fixes the naming problem. I'm not renaming the this$0 and val$audioItem fields here either. They are odd-looking, but they are internal, and changing them would widen the change for little gain.

Other code has to follow. Each class file moves to its new name and its constructor is renamed. The Javadoc on Audio537084 and Audio537096 currently says "Audio537084$16..$19" and "Audio537096$16..$19" respectively and needs to list the four new names. Inside Audio537092 there is a call site, around the isUrlChanged/pendingItem branch, that creates the stream-info callback before handing it to StreamInfoTask. It must now construct Audio537092StreamInfoListener. The other activities probably create their callbacks the same way, where stream info or track info is requested. I still need to search the whole project for every remaining "$16" through "$19" use, including anything that builds class names by reflection or string, and for ProGuard rules that keep these classes by name.

TrackInfoCallbacksTest needs every constructor call switched to the new names. That covers the 096 stream-info run against both stream and deadStream, the track-info-ready call with info and with null, the show runnable and the failure runnable. It covers the matching four for 084 and the three 092 callbacks the test drives. The assertions themselves don't change. The 096 screen still shows "Listeners: 12 (9 unique)" and records lastFailedHtml for the dead stream. The 084 screen still includes "Bitrate: 128 kbit/s" and records streamErrorMessage. Every failure runnable still leaves dialog 3 gone and shows the unable_to_get_track_info toast.

Because the rename is purely mechanical, what the tests must pin down is that behaviour is unchanged. The text filled into the title, artist, year and description fields must stay the same. The switch from dialog 3 to dialog 2 must happen as before. Null track info must clear the artist field on screen 096. Those assertions already exist, so compiling the test against the new names and keeping it green is the evidence I need. A leftover reference to an old name anywhere in code will fail compilation, which is the main thing to watch for.